In BaseConnection, the checks for the server's "offlineStorage" and "savePassword" settings cast the looked-up value to String before comparing it to null. The cast adds noise and a redundant-cast warning. Tidy these checks so they read plainly and behave exactly as they do now.

Both settings start as true and are only overridden when serverSettings is non-null and holds a non-null value for the key. That value is then passed straight to Boolean.parseBoolean, so the map probably already returns String values. If so, the (String) cast before the null comparison does nothing: a null check needs no particular type. I'll drop the cast in both places and keep everything else as it is, including the surrounding null check on serverSettings and the default of true.

There are no edge cases to worry about. A null reference compares the same whether or not it is cast. A present value still goes through parseBoolean, so anything other than "true" (case-insensitive) still turns the setting off. Nothing else in the class needs to change. A test would confirm that a missing key keeps the setting on, "true" keeps it on, "false" turns it off, and a null serverSettings keeps the default.